On the collected-goods list, the pull-to-refresh spinner keeps spinning when a refresh fails or comes back empty. The list also keeps showing stale items after everything is uncollected. When loading more pages fails, the whole list is replaced by an error screen. Refresh should always settle and show the current data, and a failed "load more" should be reported without hiding what is already shown.

In CollectGoodsFragment the refresh request's onError only logs and calls statusView.onErrorView(). It never tells refreshLayout that the refresh has finished, so the header indicator hangs. The empty branch of onResponse has the same gap: it switches to the empty view but leaves goodsCollectItems and rvAdapter untouched, so old rows linger underneath. I'll call refreshLayout.finishRefresh() in both paths. In the empty case I'll also clear goodsCollectItems and call rvAdapter.notifyDataSetChanged() before showing the empty view.

The load-more request's onError currently calls statusView.onErrorView(), which wipes out a list that is otherwise fine. It also never ends the footer animation. I'll replace that with refreshLayout.finishLoadmore() plus an LToast showing e.getMessage(). The message may be null, which is worth a check. I still need to confirm that the success paths already finish their refresh or load-more. A test should cover failure and empty responses on refresh and a failed page load, and check that the indicator stops and the list content stays correct in each case.